In the auto-backup list, rows can come back from recycling with a leftover finished checkmark and no operate controls. A row scrolled into a recycled holder shows the state of whatever it showed before. Every row should show the right icon and controls for its own state, so users are not misled.

The two bind paths in AutoBackupAdapter reset some shared row views before branching on bean.getState(). tvDate gets its text cleared and its compound drawables removed. The second path also resets circleProgressBar's status. imgFinish and rlOperate are not reset. So when a holder that was used for a finished row (checkmark visible, operate area hidden) is recycled for a running or paused row, and that state's branch never touches those views, the stale visibility stays. This is the usual RecyclerView reuse bug.

I'll set both views to their default next to the existing resets: imgFinish GONE and rlOperate VISIBLE. Then only the branches that need a change, like the finished state, have to override them. The alternative is setting both views explicitly in every state branch, which is easy to miss when a new state is added. I still need to check that the state 4 branch actually hides rlOperate and shows imgFinish after this default, so finished rows keep looking the same. A test should bind a finished item, then rebind the same holder with a running item, and assert the checkmark is hidden and the operate area is visible.